When a server is picked in the server list (a row or "best choice"), the app signals the home screen with an event type named SpareMarkerTwo. That name says nothing about its purpose. Picking a server should be signalled by a clearly named event, with reconnect behaviour unchanged.

Right now `ServerItemViewHolder` handles a row tap. It may show an interstitial, calls `select()`, posts a `SpareMarkerTwo` on the default EventBus, then finishes the activity if the context is one. `ServerListActivity` posts the same type after `resetServerType()` for "best choice". `FragmentHome` subscribes to it in `connectFromSelectServer` and calls `presenter.retryConnect()`. The type lives in `app.ui.holder`, and its name hides what it means.

There is already an empty `ServerSelectedEvent` in `app.ui.event`. Its doc comment describes a picked server and ties it back to `SpareMarkerTwo`, so I'm reusing that class rather than renaming the old marker in place. EventBus matches by class, so the row holder, the best-choice path in `ServerListActivity` and the `FragmentHome` subscriber all have to switch together. If any one is missed, the subscriber silently stops firing and reconnecting breaks with no error.

I'll also rewrite the javadoc to describe when the event is posted. Whether `SpareMarkerTwo` has other users still needs a look before removing it.

A test should check two paths. Tapping a row should cause `retryConnect` to run. The best-choice action should do the same.